Each time the keyboard-tracking setup runs on the picture news detail screen, another layout listener is attached to the window's decor view, and the earlier ones are never detached. The copies pile up, all run on every layout pass, and all try to close the comment popup. The screen should keep exactly one active keyboard listener, however many times setup runs.

The method that wires up keyboard detection attaches an anonymous View.OnLayoutChangeListener directly to getWindow().getDecorView(). On each layout it reads the visible display frame into a Rect, works out the keyboard height from the decor view's bottom, and closes the comment popup when the keyboard hides. Because the listener is anonymous, nothing keeps a handle to it. If this method runs more than once, each call adds another instance, so one layout runs the same check several times and the popup is dismissed repeatedly.

I'll keep the listener in a field on the activity. Before building a new one, I remove the old one from the decor view if the field is set, then store and attach the new listener. On the first call the field is null, so the removal is skipped. Reusing one instance would also work, but replacing it keeps the body as it is. Whether the listener should also be detached on destroy still needs a look. A test should call setup twice and check that a keyboard hide closes the popup only once.